When two gold-ingot claim requests arrive at the same time, both can pick up the same claimable order and both go through. The result is a duplicate payout and duplicate success records. Claims need to be handled so that each claimable order is found, sent and recorded exactly once, even under concurrent requests on both claim entry points.

Both claim paths in AcceptGameGoldIngotCmd check the user name and then run the same three steps. First, getCanAcceptGameGoldIngotOrderNo looks up an order that can still be claimed and puts it on param.orderNo. Next, sendAcceptGameGoldIngotReq sends the claim. Last, insertSuccessRechargeRecord writes the success record. Nothing makes these steps happen together as one unit. A second request can run the lookup before the first request has written its record, so both see the same order as open. That is a check-then-act race.

I'll add one class-level static lock object and wrap the three steps in a synchronized block in both methods. Everything runs under the same lock, so a later caller sees the record the earlier caller wrote. I could lock per user instead, which would let more claims run in parallel, but that needs a keyed lock map, and it is not yet certain the order lookup is scoped per user. A single global lock is the simplest choice that is clearly correct.

The costs are that claims are serialized across all users, and the lock is held during the outbound request, so a slow remote call blocks everyone else. It also only protects within one JVM. If the service runs on several nodes, a database constraint or row lock would still be needed, and that needs a look.

If any step throws inside the block, the lock is released when the exception leaves it, and the existing error handling runs as before. A test should fire concurrent claims against one claimable order and check that only one request and one record result.